In RequestDownloadSpeedRunnable, the method that the handler calls on the main thread to format and log the current download speed is named `todo()`. The name says nothing about what it does, so readers take it for an unfinished placeholder. It should have a name that describes its job.

`todo()` runs on the main thread when the inner handler's `handleMessage` fires. It reads `downloadSpeed`, which the worker thread wrote last. It formats that value with `PlayUtil.convertDownloadSpeed(downloadSpeed, 1)` and logs the result through `TvLogger`. The rest of the method probably pushes that string into the speed display. So the method's real job is refreshing the download speed text. Naming it `todo` suggests unfinished work and hides what it does, which is why I'm choosing `updateDownloadSpeedText`.

This is a pure rename with no change in behaviour. The method is private, so any callers should be inside this class. The only one I know of is in the handler, which reaches it through the `mRunnable` weak reference after a null check. That call site needs updating too. I should still search the project for any reflective or string-based use of the old name, though I don't expect one. I'm leaving the stray `System.out.println(msg)` in `handleMessage` alone for now. No new test is needed beyond a build check. If a test exists, it should show that a handled message still formats and logs the speed.